The input dialog still relies on the older UI API that the rest of the SDK is moving away from. It routes its soft-key actions through `handleSoftKey` and draws its title with the plain `drawString` call. Other screens now handle soft-key actions through `onIdle` and draw text with `drawCentered`. The dialog needs to match so that it compiles against the updated base classes and its title renders the same way other labels do.

At present InputDialog's soft-key handler is declared as `handleSoftKey(int id)`. The ids it receives come from the ButtonItems built in the constructor: 1 confirms, 0 cancels and 2 deletes a digit. Its paint method draws the title with the Tahoma font's `drawString`, passing left, top + 2 and width. Other screens are being moved to a method named `onIdle` for the same role, and SettingsScreen calls `super.onIdle`. So the base classes probably no longer dispatch to `handleSoftKey`. If the dialog keeps the old name, its buttons may stop reaching its logic. The font calls used across the SDK are also changing from `drawString` to `drawCentered`, with the same arguments.

I am renaming the method and not adding a forwarding shim, because the sibling screens rename it outright. The comment in the constructor that names the handler needs to be updated to `onIdle`. The body of the handler and the id mapping stay as they are. A test should check that pressing OK, Cancel and Help still leads to confirm, cancel and delete-digit. It should also check that the title is drawn through `drawCentered` with the width unchanged.